Several Robolectric test classes each carry their own copy of the same helpers: one reads a TextView's text by id, another flattens a list row's drawn texts into a string. The copies risk drifting apart and make new tests slower to write. One shared version for all tests is wanted.

BillsTest, OrdersTest and MyTravelTest each define a private row(ListView, int), which asks the adapter to build the view for position i. Each also defines texts(View), which walks the view tree recursively and joins every TextView's text with a trailing "|". MyTravelTest and CreditTest also each have a private text(Activity, int). These copies look identical, so the behaviour is the same everywhere. All these classes extend AppTest, and I'll make AppTest the single home for them.

row and text become protected static in AppTest, which needs a ListView import there. texts stays private, since subclasses only need row. The subclasses drop their copies, and OrdersTest can also drop its now-unused ViewGroup and TextView imports. Unused imports in the other test files still need a look. The count helpers stay put: MyTravelTest's version guards against a null list or adapter and does not subtract footers, while the others do subtract footers, so merging them would change behaviour. No new test is needed. The existing assertions that compare row strings must still pass unchanged.